The per-clip animation time scale is reached through a long chain of pass-through methods, with names like getFloatParam, getAnimSpeed and getAnimationDuration. Each scene subclass overrides a different link, so it is hard to see which override wins. One clearly named override point is wanted, and every scene should use it.

Right now, when ActorCommands starts an animation without an explicit time scale, it multiplies getAnimationSpeed() by timeScaleValue and by clipTimeScale(track, name). clipTimeScale walks ten open methods, each delegating to the next, until it reaches getTrackTimeScale, which handles the turn and run clips. In GrandpaMow I override getFloatParam so the mow animations get mowSpeed. That works only because getFloatParam sits partway down the chain. Other scenes hook getAnimSpeed, getAnimationScale, getPlaybackSpeed and so on, so the name a scene picks decides where it lands. If two layers override different links, the one higher in the chain silently shadows the one below.

I am collapsing the chain down to getTrackTimeScale and having setAnimation call it directly. I am not keeping the aliases as deprecated delegates, because that would leave the same ambiguity in place. Every subclass has to switch its override and its super call together, or it fails to compile. None could fall back to the base scale without warning and play mow clips at normal speed. In GrandpaMow the condition stays the same: mow animations return mowSpeed, which updateState sets to 1 / timeScale(), and every other name falls through to super. I am also updating the comment that names the method. The unused getTransform alias can go as well. A test should check that a mow clip started with timeScale 2 plays at 0.5, and that a "run/" clip still gets runAnimScale.